The dashboard loader, like the other coroutine bodies that wrap a request in try/catch, relies on a pair of helpers with unclear names (c3.a_2.e, c3.a_2.b) and tests for failure with `instanceof c3.k_2`. Some call sites use a different helper set, such as the collections.a_2 / collections.Failure names, for the same job. A reader can't tell that these are Kotlin's standard Result checks. The wanted outcome is that every one of these places uses kotlin.Result, with the same behaviour as now.

In the dashboard fetch class, each case of the switch in `m` first calls `c3.a_2.e(obj)` on the resumed value and then issues one or more `ApiClient.get` calls. Case 0 is the only one that guards a request. It wraps `/api/connections` in a try that catches any Throwable and stores `c3.a_2.b(th)`. If the stored value is an instance of `c3.k_2`, the linked list falls back to `d3.u_2.d`. The other requests in case 0 (today, chores, auth state) are not guarded, so their failures still propagate. That stays true afterwards.

The helpers behave exactly like Kotlin's result machinery. `e` rethrows a failure carried in the resumed value, `b` wraps a Throwable, and `c3.k_2` is the failure marker. Other files show the drift this causes. ReminderRow tests `collections.Failure`, LogoutCoroutine imports `collections.a_2` and `collections.l_2`, and FetchUserId uses `ExceptionUtils`. It is unclear at a glance whether these are the same types, so every catch-and-fallback block has to be traced by hand. Using `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure` directly makes the intent plain and puts every site on one set of types.

Another option would be to keep the local helpers and rename them. That would still leave two parallel vocabularies, the local helpers and the Kotlin runtime, and the `instanceof` checks would still depend on whatever class the local wrapper produces. Pointing straight at the standard library types avoids that.

The risk lies in the pairing. `createFailure` and the `instanceof` check must refer to the same class. If a site switches to `kotlin.ResultKt.createFailure` but keeps testing `c3.k_2` or `collections.Failure`, the check stops matching and the wrapped failure object leaks through, typically as a ClassCastException when it is cast to List, DayOfWeek, Instant or String. So I change every producer and consumer together. That covers all fifteen cases here, LoadMessageCoroutine, PluginListLoader, AuthStateLoader, the error-message path in ApiClient, PageContent, ReminderRow, LogoutCoroutine and FetchUserId. LogoutCoroutine still uses the l_2 wrapper but now names it `c3.l_2` explicitly, and its old collections imports go away. Comments that mention `c3.k_2` or `collections.Failure` get updated so they don't describe a type the code no longer checks. Other places probably use the old helpers too and still need a search. The old helper classes should only be removed once nothing refers to them.

Behaviour should be identical. Case 0 still returns the nested `c3.o_2(today, allChores, c3.i_2(userId, linked))`, with `d3.u_2.d` substituted when connections fails. Case 7 still returns `/api/today` whole. Cases 3 and 8 still pair their two lists in `c3.i_2`. The default case still fetches weather.

A test should make `/api/connections` throw while the other three calls succeed, and assert that case 0 returns `d3.u_2.d` as the linked value rather than throwing. A second test should make `/api/today` throw and confirm the exception still propagates. For the sibling loaders, tests should pin the fallbacks on failure: null for a message or the plugin list, the signed-out SessionState, MONDAY for the day of week, a dropped reminder instant, and the "Request failed (code)" message text in ApiClient.